When a navigation link contains "/c/" but is not a well-formed URL, the app crashes while trying to open the CMS page. Such links should still open something sensible: fall back to showing the link in the in-app web view rather than crashing.

In NavigateManager, any value containing "/c/" is passed straight to java.net.URL so that its path can be handed to CmsActivity.start. The URL constructor throws MalformedURLException for values without a usable protocol, for example a relative path or an odd scheme, and nothing catches it, so a bad deep link or push payload takes down the app. The local `last` is computed but never used; I leave it alone to keep the change narrow.

I plan to wrap the parsing and the CmsActivity launch in a try/catch, print the stack trace, and on failure call PageJumpUtils.toWeb with the same WebViewInfo form that other branches here already use. Falling back to the web view instead of silently doing nothing means the user still reaches the content. Catching Exception broadly also covers failures thrown from the start call itself. A test should feed a "/c/" value with no scheme and check that no exception escapes and that toWeb is called. A valid https "/c/..." link should still reach CmsActivity with its path.